The vertical bar that scrolling text uses to show its position is a class called `ProgressBar2`, with fields named `progress` and `maxProgress`. That is misleading. The bar does not show progress toward a maximum. It draws a thumb on a track: one value sets where the thumb starts and the other sets how long it is.

Anyone reading `ScrollingText` or the view tests has to work out that "maxProgress" actually means "visible fraction". I want the class and its two fields named for what they do. The drawing output and the fixed-point scale must stay exactly as they are.

`ScrollingText` keeps a `ProgressBar2` as its `scroller`. When the text is taller than `viewHeight`, it resets `progress` to 0 and sets `maxProgress` to `toFixedPercent(viewHeight, totalHeight)`. Each scroll step (the two advance paths, `retreat`, and `subtractScroll`) then updates `progress` from `-(scrollOffset>>10)` over `totalHeight`. In `paint`, the bar fills its bounds with the background colour. It then draws the fill rectangle starting at `barY + (trackH >> 10)` with a height of `(fillH >> 10) + 1`. So `progress` is the thumb's top edge and `maxProgress` is the thumb's length. Nothing here is a maximum, and the local names `trackH` and `fillH` add to the confusion.

The code works; the problem is purely naming. A reader sees "maxProgress" assigned the ratio of view height to content height and reasonably assumes a bug. The comment in `paint` already has to explain what the numbers mean.

I'll rename the class and its two fields to scrollbar terms, thumb offset and thumb length, and rename the paint locals to match. One alternative is to leave the names alone and add more comments, but the existing comments haven't prevented the confusion. Another is to wrap the class in a scrollbar-shaped adapter, but that only adds a layer over something with a single real job. `toFixedPercent` keeps its name, since it describes its result accurately. While I'm in `paint`, I'll write the two colour constants as `0x500000` and `0xFF2020` instead of the decimal values 5242880 and 16719904. The comment that translates them then becomes unnecessary.

Behaviour has to stay identical. The scale is unchanged: with a bar height of 100, a thumb offset of 25600 shifts the thumb down 25 pixels. The +1 on the thumb height stays, as do the clamping in `retreat` and `subtractScroll` and the constructor's `setBounds(160, y, 8, viewHeight)` call. All `ScrollingText` call sites are mechanical renames.

The view rules test constructs the bar directly, so it needs the new class and field names. Any other references to `ProgressBar2` elsewhere in the project still need a check.

The test should fix the conversion, with `toFixedPercent(50, 200)` equal to 25600. It should also fix the drawing. On an 8×100 bar with the thumb offset at 50% and length at 30%, a pixel at (4, 40) lies above the thumb and must read as the background `0x500000`. That shows the renamed fields drive the same geometry the old ones did.